The login controller, like its sibling account controllers, does not build cleanly. It refers to the listener interfaces and the ACTION and ERROR constant holders inside ProtocolListener with a dollar-sign form rather than ordinary nested-type names. It also asks PasswordEncryptor for its RSA key version under a name that differs from the one other controllers use. The controllers should compile against the real nested types and all report the same key version that encryption actually uses.

Right now DefaultUserLoginController types its listener as ProtocolListener$RegisterListener$LoginListener and reads ProtocolListener$ACTION and ProtocolListener$ERROR. Java source names nested types with dots, so these names probably do not resolve unless a top-level class by that exact name exists. getRsaVer returns PasswordEncryptor.RSA_VER, while ResetPwdController and ReqFindSetPwdController read RSA_VERSION. Two names for one value means at least one side is wrong, and the comment here says this must be the same version encrypt uses. I'm switching all of these to dotted references: ProtocolListener.RegisterListener.LoginListener, ProtocolListener.ACTION, and ProtocolListener.ERROR. Every controller will read one field, PasswordEncryptor.rsaVersion. Keeping a per-controller constant would let the versions drift apart again.

The same edit has to go into DefaultUserRegisterController, ResetUsernameController, ResetPwdController, ReqFindSetPwdController and QuickRegisterController, plus a comment in ReqFindSetPwdController that names the old constant. PasswordEncryptor must really expose rsaVersion, and I still need to check that. Any other callers of RSA_VER or RSA_VERSION need a look too. The UAC2$ message imports are a separate matter and I'm not touching them here. The request and response action constants and the ERROR_BAD_PACKET path keep the same meaning. Only the way they are referenced changes. A test should confirm the controllers compile, that getRsaVer returns the version encrypt uses, and that the ACTION values are unchanged.